In the feedback list, any item whose status is not empty always shows the status label, even when the status is not one of the known codes "100" to "400". Unknown codes then show an empty label or stale text and colour from a recycled row. Items with an unrecognised status should show no status label at all, the same way empty-status items already do.

Today the adapter's item binding checks whether `item.getStatus()` is empty. If it is not, it runs the chain of comparisons against "100" through "400", sets the matching label and colour, and then sets `tv_order_status` to VISIBLE no matter what. When the status is some other non-empty value, no branch sets the text, but the view is still made visible. In a recycling list that view may still hold the text and colour from whatever item used it before, so the row can show a wrong status. A fresh view would show an empty label instead.

My fix is to set the view to VISIBLE first, inside the non-empty branch, and add a final else to the comparison chain that sets it to GONE. That keeps visibility and content decided in one place. I prefer this over clearing the text for unknown codes, because an empty-status item already hides the label, and hiding it here keeps the two cases consistent. A test should bind a row with a known code and then rebind it with an unknown code. It should check that the label is hidden, that known codes still show, and that empty status still hides.